The EIGRP editor pages reach the device's EIGRP processes through different accessors, namely getEigrpConfig() and getEigrpProcesses(). The neighbor page should read processes from the same single source the other EIGRP editors use, so that duplicate checks look at the same set of processes everywhere.

In two places the neighbor page checks whether an entry already exists, both guarded by mode != 2. Each one gets an Enumeration from currentDevice().getEigrpConfig().getProcesses(), casts every element to EigrpProcess, and compares AS, address and interface. Elsewhere the getProcesses() name returns an EigrpProcess array, not an Enumeration. That is probably part of the mess: each editor was written against whichever accessor it found. The related editors are moving to the device's notifier collection, using getValueEnumeration(), getByProcessId(), getProcessIds(), size() and iteration. This page should follow the same path.

I'll switch both loops to getNotifier().getValueEnumeration(). That keeps the Enumeration-and-cast loop shape, so the matching logic stays as it is. The alternative, getAll() with an indexed array loop, would mean rewriting the loops for no gain.

The other editors change in the same pass. Any remaining callers of the old accessors still need a look. A test should pin down that adding a neighbor identical to one already in any process is still rejected, and that edit mode (mode 2) skips the check.